The view-lookup code in the detail screen still wraps every findViewById result in an explicit cast to EditText, SwipeRefreshLayout, Button, RecyclerView or Toolbar. These casts are redundant now that findViewById is generic and infers the target type from the assignment. The IDE flags them, and they clutter the code. The same pattern shows up across the activities and fragments. A few log lines also box integers by hand. I want these redundant casts and the manual boxing gone, with the behaviour kept exactly as it is.

Today DetailActivity casts each lookup explicitly. The comment input, the swipe refresh layout found under the content root, the comments RecyclerView and the toolbar are all cast to their types. The send button is cast to Button only so that setOnClickListener can be called on it. Since findViewById returns a generic type, the casts add nothing. In the send button's case the cast is what forces the Button import, and setOnClickListener is defined on View anyway. So I can call it straight on the lookup result and drop the android.widget.Button import.

I'm not changing the nullable handling: refreshLayout still gets its null check, because the layout may have no swipe view. Removing a cast from an assignment does not change what happens at runtime. When the assignment target fixes the type, inference produces the same checked cast as before, so a view of the wrong type still fails at the same point. The send button case differs a little. With no target type, the inferred type is View, so no cast to Button happens any more. That only matters if the view were not a Button, and the listener would work on it either way. I keep the ViewGroup cast on the content frame because getChildAt needs it.

The same cleanup goes into TabPageFragment, TabFragment and ItemsActivity. NetItemsRunnable and LocalItemsRunnable also drop Integer.valueOf inside string concatenation, where autoboxing gives the same text. There is no new behaviour to test. A build plus a quick pass over the detail screen is enough: refresh, comment list and send button.